The list fields of HCIHimMatchJourney (_cfgGrpIdL, childJnyL, combProdL, dirL, extUrlL, himL, himMsgL, imgUrlL) each start out as an empty list. That starting value hides mistakes. A constructor that forgets to store one of these lists still compiles, and the object quietly reports "no entries" instead of the data the caller passed. I want every constructor to be responsible for setting each list, so a missed assignment fails at build time rather than silently dropping data. HCIConnection and the other HCIHimMatchJourney declaration need the same treatment.

Right now each of these private vars carries an `= emptyList()` initializer. The KDoc on each one describes it as something the constructors supply: it names the argument position and says to pass an empty list when there are none. The overloads differ in how many parameters they take. The five-parameter overload does not take combProdL, and dirL only arrives with nine or more parameters. Because of the initializer, the compiler never checks that a given overload actually writes a field. If an overload leaves out an assignment, or a positional mix-up sends a list to the wrong slot, the field just keeps its empty default and nothing fails. This risk is concrete because extUrlL and imgUrlL share the same Int element type.

I want to drop the initializers and leave the declarations bare. The class appears to have only secondary constructors, so Kotlin will then require every constructor path to assign each property, either directly or by delegating. That turns "this overload forgot a list" into a compile error. The docs already promise non-null lists supplied by the caller, and a field-level default only works against that promise. I am not reaching for lateinit, because it would push the failure to runtime. I am not making the fields nullable, because the KDoc insists they are non-null.

Each overload still needs a look, especially the shorter ones. An overload that does not take a list, such as combProdL in the five-parameter form, has to delegate to a fuller constructor or assign emptyList() itself. Otherwise the class stops compiling, and that is the point. HCIConnection's public list vars and the other HCIHimMatchJourney declaration, which also covers matchSectL through _segL, get the same treatment. That declaration's summary comment should be reworded to say that every constructor path must assign each list. Tests should build the object through each overload and check two things: passed lists come back unchanged, and lists an overload omits come out empty.